ActionCallback still depends on the callback interfaces NoArgFunction and OneArgFunction from the functions package. The rest of the codebase is moving to Kotlin's standard function types. The class should use those too, so it stays compatible with the IMProvider and GroupMessageSender signatures and keeps its current behaviour.

ActionCallback wraps an optional no-arg callback and a kind code. It implements the one-argument interface from the functions package. In kind 1 it casts its argument to NoArgFunction and then invokes its own callback. IMProvider and GroupMessageSender now take Function1<Any?, Any?> and Function0<Any?>. An ActionCallback passed there has to be a real Function1, or it no longer fits. So I am swapping the imports to kotlin.jvm.functions Function0 and Function1. The constructor parameter becomes Function0<Any?>? and the class implements Function1<Any?, Any?>.

The old interfaces are probably still referenced elsewhere, so I'm not deleting them here. I'm using the explicit JVM interfaces rather than the () -> Any? lambda syntax to stay consistent with the sibling files. The kind 1 cast becomes Function0<Any?>?. It is unchecked but harmless, since the cast value isn't used.

A test should pin that kind 6 returns the callback's result, the other kinds return Unit, and kind 3 with an error skips the callback.